The astrologer user-comment list screen can crash with a ClassCastException, or show the wrong header and load nothing, when it is opened from both the astrologer detail page and the channel home page. It also happens when an older instance is recreated after another entry point has been used. Which bean the screen reads depends on state shared by all instances instead of on what it was actually given. Each instance should reliably show the header and comments for the data it was launched with. When loading comments fails, the user should see the error, and the load-more spinner should stop.

Right now the screen has two static `start` methods. One passes an `AstorlogerDetailsBean.InfoBean` and the other a `CounselorDetailInfoBean.InfoBean`, both under the same extra key "astorlogerInfoBean". Each sets the static `isFromLabelDetail` before calling `startActivity`. `onCreate` casts the extra according to that flag, and `initView` and `initData` branch on it to fill the header and request comments.

The flag is static, so it belongs to the class and not to the instance. If a second instance is started from the other entry point, the flag flips for every existing instance. An activity recreated after a configuration change, or after the process is rebuilt, can also read a stale value, and after the process dies the value falls back to false. In any of these cases the cast in `onCreate` no longer matches the real object, and it throws. The intent extra is the only reliable record of what this instance was given.

My fix is to read the extra once as an `Object` and test it with `instanceof` before casting. A `CounselorDetailInfoBean.InfoBean` goes into `counselorDetailData` and an `AstorlogerDetailsBean.InfoBean` goes into `astorlogerInfoBean`. If the extra is missing or of some other type, neither field is set, and nothing throws. After that, `initView` and `initData` should branch on `null != counselorDetailData` and stop using the flag, so the whole screen follows the instance's own data. The inner null checks in those branches become redundant but harmless. I'll leave them, because the else branches still handle `astorlogerInfoBean` with their own null check, so the "header stays empty" behaviour holds when neither bean is present. I could have put a separate boolean extra in the intent, but that adds a second source of truth that could disagree with the bean itself. Checking the type directly is simpler.

I'm keeping the static `isFromLabelDetail` and its assignments in the `start` methods, so the change stays small. Nothing here reads it anymore. The comments that say the flag drives the cast are now wrong, so I'll rewrite them to say that the extra's type decides. Other code may still reference the flag, and I need to check that before thinking about removing it.

Separately, `onError` is empty. When a comment request fails, `srlUserComment` keeps its load-more spinner going and the user gets no feedback. I'll call `finishLoadMore(false)` and show `errText` with `ToastUtils.showShort`. This probably leaves a pull-to-refresh animation running if the failure came from a refresh rather than a load-more, which is worth looking at later. I'm keeping this change limited to load-more.

For tests, two cases matter. First, launch from each entry point while flipping the static flag to the opposite value before `onCreate`, and check that the correct header data appears and there's no crash. Second, launch with no extra and check that the screen opens empty instead of throwing. For errors, trigger `onError` and assert that load-more finishes unsuccessfully and a toast shows the message.